When the biometric prompt succeeds but renewing the session then fails, for example because the server cannot be reached, the login screen gives the user no way forward and no explanation. The form should come back usable, with the error's message shown.

LoginFragment already toasts plain error strings. But a failed renewal after the biometric prompt probably arrives as a ServiceError on the view model's serviceError stream, and nothing observes it. So the password field and submit button likely stay disabled and the progress bar stays up. I'll observe serviceError on the view lifecycle, take the event's content once, and call resetForm. I'll reset even when the content is null: a redelivered, already-handled event must not leave the form disabled, and only the toast of error.message needs the content.

The "request could not be sent" branches in RpaFragment and SolutionsFragment have a related fault. They call getContentIfNotHandled twice, so the first call consumes the event and the failure branch can never run. I'll read it once into a Boolean and compare it to TRUE and FALSE. RpaViewModel must also post false on failure. To test renewal, I'll sign in and let one renewal succeed, stop the activity and the server, relaunch, and pass the biometric prompt. I'll wait for a toast, then assert we're on loginFragment with editTextPassword and the submit button enabled and progressBar INVISIBLE.